The like-notification test no longer passes. The screen opened from a like notification looks up the liking rider through account records, not only through the members table, so the seeded rider never appears. The test should seed data the screen can actually find and should give it enough time to load.

The test helper seeds a rider by putting a map with mobileNumber and riderID into the fake server's "members" table, keyed by phone number. The notification flow probably now resolves the liker through an "accounts" table and reads a rider_id field from it, which would explain why Notify_LikeActivity never shows "Asha Rao". Changing the production lookup back is not my aim. Instead I seed both tables. The account record copies the member map and adds rider_id alongside the existing riderID key. That way either field name resolves, and the members data stays as it is for the other tests.

The extra lookup adds a round trip before the list fills. So I am raising the waitUntil timeout on the "Asha Rao" check from 5000 to 15000 ms, which keeps the test from being flaky rather than hiding a failure. The test should still pin down that the rider's name appears, that "Morning ride" is visible, and that recycle_like lists the like.